On the system lecture home page, the "last watched" card's button sometimes shows a stale "上次学到 N%" progress label for an episode with no recorded progress. This happens after the card is rebound to a different episode. The button should show its normal default text whenever there is no progress to report.

In bindEpisode, the holder sets the title and click listener. When a progress condition holds, it overwrites toEpisodeButton.text with "上次学到 %s%%", with the percent clamped to at least 1. When that condition fails, nothing touches the button text. Because this is a RecyclerView holder that gets rebound, a holder that once showed a progress label keeps it for an episode that should show the default label. That is the classic recycling bug: every branch of a bind must reset the state it mutates.

I plan to capture the button's initial text from the layout when the holder is constructed, and restore it in an else branch. I prefer this to hardcoding a string in Kotlin because the layout stays the single source of the label and localization is untouched. A test should bind an episode with progress and then one without, and check that the button shows the layout's default text.